In the profile collapsing code of BinarySensitivityCollapse, the local variable that sizes the merged sensitivity and delta arrays is named nbNonZeroGroups. It actually holds the longest profile length among the profiles being merged, not a count of non-zero groups. The comment above it already has to correct the name. The name misleads anyone reasoning about array sizes. Rename it to describe what it holds, and tidy the nearby "assign then return" temporaries, with no change in behaviour.

When several profiles collapse into one, the code loops over prfsToCollapse and takes the maximum of p.getSens().length. It allocates sumSens with that size, and sumDelt too when newFlavor.hasDeltas(). Shorter profiles add only their own indices, so their missing trailing groups count as zero: lengths 3 and 5 give a 5-value sum. The variable holding that maximum is called nbNonZeroGroups, which suggests a count of groups with non-zero values. It is really a length, and the comment has to say "This is the longest profile length, not a count of non-zero groups". I rename it to maxProfileLength so the name and the comment agree and the comment is no longer a correction. Keeping the old name and trusting the comment would leave the trap for the next reader.

While I am in this file, two methods store a BinarySensitivity in a temporary res and return it on the next line. One builds it with the original flavor, newEValues and newProfiles; the other calls collapseProfiles with collapseMap and newflavor. Returning the expression directly reads more cleanly and changes nothing. The explanatory comments just above both returns stay where they are.

No behaviour changes. The max loop, the allocation sizes and the delta handling stay as they are: when orig has no deltas, the merged delta array stays all zeros rather than null. The variable is local, so there are no callers to update. Existing tests should pass untouched. If none covers it yet, a test merging profiles of unequal lengths (say 3 and 5) is worth having. It should check that the result has 5 entries, that the trailing entries equal the longer profile's values, and that the delta array is zero-filled when orig lacks deltas.